Screens reach the application-wide dependency graph in many inconsistent ways: getInstance(), instance(), get(), initializer, and a static appComponent, each reading diComponent. There should be one way to get the root component from the application class, and every caller should use it.

Right now WalletMoneyDialog imports ApplicationLoader from org.melvorix.slots and builds the cases graph from ApplicationLoader.appComponent.diComponent before presenterLazy.get() runs. Other callers reach the same root graph through getInstance(), instance(), get(), initializer or a plain instance property, and all of them end on diComponent. With so many entry points, changing the application class means hunting down every form, and it is unclear which one is correct. I am settling on a single form, ApplicationLoader.instance.appComponent, with the loader living in org.melvorix.slots.presentation.application.

Here I only change the import and the expression passed into DaggerCasesComponent.builder().appComponent(...). The CasesModule argument and the rule that this runs before presenterLazy.get() stay as they are. Every other caller has to move at once, or the build breaks. The new property probably needs to expose the same type diComponent did, which I still need to check. A test should build the dialog's presenter and confirm that injection succeeds.